The boleto payment screen still sets up its state layout and address click handling through the old API names. Other payment screens now use a different state layout and controller API. This screen needs to match them so it keeps compiling and behaving the same as the others.

Right now the boleto onCreate sets the content layout with setContentLayout, registers an empty retry listener through setOnRetryClickListener, calls build, and then switches to the DATA state with setViewState. After applyFontToStateViews it calls bind on a fresh BoletoAddressClickListener. The state layout API is being renamed across the payment activities. The other screens now chain inflateContent, setRetryListener and attachViews, then call showState, so this file probably won't compile unless it follows along.

I'll do a straight rename and change no behaviour. The empty retry listener stays, the screen still goes straight to DATA, and the click listener is still bound last so it finds every view and formValidator in place. The listener's entry point becomes setupListeners, and BoletoAddressClickListener itself needs a look to confirm that rename is done there. There is no real logic to test, so the checks are a build and confirming the form shows immediately with the address clicks working.